The P5 programs reach the shared modules and the P5ATTI0 work-record file through the old generated names: ua3MUB, ua3Bua3, and the logical view class P5ATTI0L. Those names are being retired in favour of the descriptive module classes and the P5ATTI0F record class, and sibling programs are moving over at the same time. P5MFP16 still points at the old names. It needs to follow the others without any change to its assi/comp pairing logic, so that once the old classes are gone it still compiles, injects correctly and keeps working.

P5MFP16 injects three modules. muModule is typed as ua3MUB, bModule as ua3Bua3, and funModule as ua3FUN. It also holds a QKSDataSet typed on P5ATTI0L for p5atti0. Every read of the current work record casts p5atti0.get() to P5ATTI0L to reach wçndoc, wçqt01, wçcod5 and wçnure. With those fields the program chooses the assi or comp side of a pair. It can also decode an "E1" code in wçcod5 into a numeric key for gmmovi0, or chain gmmovii through k_sçdtff using wçnure.

The need comes from a rename across the codebase. The MU module is now MuModule and the Bua3 base module is now BaseModule, under a base.gen package. The P5ATTI0 data set is being typed on P5ATTI0F rather than P5ATTI0L. P5MFP14, P5AT01X and CQP5L01 are being moved over in the same pass, so P5MFP16 has to move too. Otherwise it keeps importing classes that are going away.

The edit is mechanical. First, swap the imports. Second, retype muModule as MuModule and bModule as BaseModule, keeping the field names and visibility. Third, change the generic on p5atti0 to P5ATTI0F. Fourth, change each cast from P5ATTI0L to P5ATTI0F.

One alternative would be to drop the casts and let the data set's generic type do the work. The file consistently uses explicit casts, as its neighbours do, so I keep that style and only change the type name. That keeps the change narrow and easy to compare with P5MFP14.

funModule stays ua3FUN, because its import is unchanged. The GM record types gmmovia, gmmovi0 and gmmovii are not part of this rename either.

The main risk is field compatibility. Switching from P5ATTI0L to P5ATTI0F only works if the record class exposes the same wçndoc, wçqt01, wçcod5 and wçnure fields with the same lengths. P5MFP14 already reads wçcod5, wçnure and wçoper through P5ATTI0F, which is reassuring. I should still check wçndoc and wçqt01 in the P5ATTI0F definition.

The "E1" branch matters most here. It takes qSubst(3, 9) of wçcod5, and its comment describes "E1000001234" yielding 1234. If the field width or type differed, that branch would silently change. P5MFP14 treats wçcod5 as at least 12 characters (type in 1–2, code in 3–12), which is consistent with this use.

I also need to look at P5MFP16's other uses. In P5AT01X, BaseModule exposes paramsDs where ua3Bua3 had b£2$ds. If P5MFP16 touches bModule's data structures anywhere, those references have to follow the new names. The same goes for any muModule members that may have been renamed. Both need a look.

Another point is whether the data set's underlying file changes, from the logical view to the physical record, and with it the access path. The chain calls on p5atti0, which the other programs make with keys like k_wçnure, depend on that path. That is outside this file, but it needs a look.

For tests, I would feed P5MFP16 a record whose wçndoc is non-blank and differs from sçncon, and pin that assi, comp and quan are set as before in both branches. The first branch sets assi to wçndoc and comp to sçncon. The second branch sets them the other way round. A second record with wçcod5 "E1000001234" should decode to key 1234. A third record should take the wçnure path and chain gmmovii.